When a file upload is rejected by the server with a non-zero code and no message, the upload chain stops but the progress dialog stays on screen and nothing tells the user. The user is left stuck. The dialog should always close, and the user should see a failure notice.

In the upload callback in AddSuggest, index is incremented before the code is checked. A code of zero continues the recursive upLoad(). Any other code stops the chain. The trouble is that dismissProgressDialog() sits inside the check for a non-empty simpleBean.getMsg(). So when the message is empty, the dialog never closes and no toast appears. The chain is dead and the spinner hangs. The same pattern shows up in many sibling activities with the same fix, so I'm applying one consistent rule everywhere.

I'll move the dismissal out of the message check, so every non-zero code closes the dialog. I'll also add an else branch that shows a generic toast, "上传失败，请重试", when there is no server message. A server message still takes priority when present. I'll update the comment above index++ to match.

A test should feed a non-zero code with an empty msg and check two things: the dialog is dismissed and the generic toast appears. It should also check that a non-empty msg is still shown as-is.